Several UI tests each hand-roll their own "pull up to load more" touch gesture, and each uses different coordinates, step counts and settle times. MineFragTest drags from a fixed density-scaled height, and other tests use fixed pixel values. Copying these fragile gestures invites drift and flakiness. We want one shared, size-relative pull-up gesture that every load-more test uses the same way.

Today MineFragTest's private pullUp scrolls the RecyclerView rv_order_List to its last item and settles 300ms. It then dispatches a four-event gesture: a down at 400 density-scaled units, two moves up to y=0, and an up, then settles 1500ms. SeekCarListLoadMoreTest uses a different gesture: ten moves of 60px each, starting 10px above the layout's bottom, with a 1000ms settle. CouponsListActivityTest uses raw pixel coordinates. These gestures differ only by accident. The density-based starting point may fall outside a short layout or miss its bottom, so whether the footer is actually dragged depends on the screen.

I'll move a single gesture into UiDriver as pullUp(View). It starts at the horizontal centre, 10px above the bottom, and makes ten evenly spaced moves up, 600px in total. That follows the layout's actual size rather than a guessed height. It ends with the longer 1500ms settle so that page responses have time to arrive. The scroll-to-end step stays in each test, because each list has its own id. MineFragTest then drops its MotionEvent import. The existing assertions, such as the item count reaching 21 and the requested page params, are what should show that the shared gesture still triggers load-more everywhere.